The background job that caches engineer-manage data for offline use is out of step with the repositories and the cache response it depends on. It calls numbered variants of the delete and insert operations and reads the question-type, equipment and task lists in a form that no longer matches. The job should use the same repository operations and list accessors as the elevator cache job. Each user's defects, question types, equipment and tasks must still be refreshed correctly.

Inside its IO block, the job clears and refills four sections for the current Settings.Account.userId: defects, question types, equipment and tasks. The repository calls have numbered names: deleteAll2, deleteAll4, deleteAll3, insertList3, insertList2 and delNoUserTask2. The three lists are read as bare properties. The elevator cache job calls plain deleteAll, insertList and delNoUserTask, and it reads lists through getQuestionTypeList(), getEquipmentList() and getNeedCacheTaskList(). The numbered variants are probably leftovers that no longer match the repository classes, and the property reads likely no longer resolve. So I will switch this job to the plain names and the getter calls. That keeps both workers on one API, and I will not add more aliases to the repositories.

The flow itself stays as it is. Each section is still deleted first and refilled only when the new list is non-null and non-empty, so an empty server list still empties that user's cache. The task loop still merges against the row from repo.getTask. The getters are called twice, once for the emptiness check and once for the insert or loop. That is fine if they are plain getters, but I should confirm they do not build a new list each time. I also need to check that every other caller of the numbered names is updated in the same change. A test should run the worker with populated lists and with empty ones, then check that each section holds exactly the new rows for the user or is empty.